ProcessUseCase.search() fetches the assistance status for the stored user, but its signature declares no return value, so callers cannot get the result. Its injected services also resolve lazily without locking, so concurrent first use may resolve them twice. search() should return the fetched lists, and the services should resolve safely under concurrency.

Today search() loads the user through userService.loadUser() and then returns processService.fetchAssistanceStatus(userCode = user.code). The function has no declared return type, though, so it is Unit, and the value it tries to return does not match that. The fix is to declare ProcessLists as the return type, which means importing app.model.ProcessLists. I also pass user.code positionally instead of by the userCode name, probably to match the remote's current parameter naming; I still need to check that signature. Callers of search() need a look too, since they now receive a value.

All three injected services use inject(mode = LazyThreadSafetyMode.NONE). The sibling ProcedureUseCase documents the problem with that: concurrent first use may resolve a service twice. So I drop the mode argument, fall back to Koin's default lazy mode, remove the LazyThreadSafetyMode import and reword the doc comment. helperService stays public. A test should check that search() returns exactly what fetchAssistanceStatus yields for the loaded user's code.